TTBaseFragment no longer compiles against the updated support Fragment, where performCreateView returns void and the created view lives in the fragment's own mView field. The timing log and the wrapping of the extra view from createMyView must keep working.

Today the override returns the View produced by super.performCreateView and hands wrapView(view1, view2) back as the result. In the newer Fragment base, performCreateView is void and stores what onCreateView returns into mView. So the override's signature no longer matches, and there is no return value to capture. I keep the order as it is: createMyView runs first, then the super call, all inside the same timed window that Logger2 reports. After super returns, I read mView as view2 and assign the wrapped result back to mView. That way the framework picks up the wrapper as the fragment's view.

This relies on mView being accessible from the subclass. I probably need to confirm that TTBaseFragment sits in a package or setup where that field is reachable. Other parts of the project are moving to the new support-library API at the same time, for example nullability changes on view and getContext in the Kotlin fragments. A test should check that getView() returns the wrapped view when createMyView supplies one. It should also cover the case where view2 is null.